Analytics events for the "できたよ" screens are logged with hard-coded Japanese category and action strings such as "04.できたよ" and "写真を端末に保存". The same literals are repeated in other fragments too. A typo in one place silently splits a metric in the analytics dashboard, and renaming an event means hunting through many files. Event names should live in one shared place and be referenced from every screen, with no change to the values that are sent. The photo-save helper closures also have numbered names that say nothing about their purpose and should be named by what they do.

In the detail fragment, two events are logged with inline literals. The screen-shown event uses category "04.できたよ" and action "できたよ詳細画面表示". The save-photo menu action uses the same category with "写真を端末に保存". The list fragment logs the same category with "できたよ画面表示". Setting, start and registration screens do the same with their own strings. Nothing makes these stay consistent, so a single mistyped character creates a separate event bucket.

I'm moving every category and action into a shared constants holder next to Analytics, referenced as AnalyticsConst.CATEGORY_DEKITAYO plus numbered ACTION_DEKITAYO_01/02/03, and likewise for the other categories. Each constant has to hold exactly the old string. Otherwise existing dashboards lose continuity, so I need to check each value carefully against the literal it replaces. I'm using a plain constants object instead of an enum of events because logEvent already takes strings, and the call sites stay simple. Pref keys in DidItFragment get the same treatment through PrefUtil constants.

While I'm in savePhoto, the closures passed to withContext are named DidItDetailFragmentSavePhotoClosure4 and Closure5, which tell the reader nothing. One is an empty completion step and the other saves the bitmap and shows the result toast. I'm renaming them to SavePhotoLoadedClosure and SavePhotoResultClosure. Inside the result closure, its ret field becomes isSuccess. The behaviour stays identical. A useful test checks that each constant equals its previous literal, so the values reaching Firebase do not change.